The order list screen spells its local token variable and the loadPage parameter "tocken". Other activities have similar misspellings, such as "respnseStr", "deatil", "roomCassifyItems" and "fovorite_status". These make the code harder to read and search, so a grep for "token" misses these spots. The names should be spelled correctly, and behaviour must stay exactly the same: same requests, same login toast, same paging.

In this activity the misspelled "tocken" appears in three places. One is loadFirstPage, which reads the token from AccountManager, checks it with TextUtils.isEmpty, resets currentPage to 1, clears the orders list and calls loadPage. Another is the parameter of loadPage, which passes it on to presenter.getMyOrder. The third is the load-more path, which reads the token again and either calls loadPage or shows the login toast and calls refreshComplete on pullRefreshLayout. All of these are plain local variables or a private method parameter, so renaming them to "token" is purely lexical. I rename them in place rather than add a shared helper for "get token or toast", because that would change structure in a cleanup that should only touch names.

The edge cases to watch are shadowing and leftover references. There must be no field already called "token" that the new local would hide in a way that changes meaning, and no "tocken" may remain anywhere inside these methods. The same kind of rename goes into the sibling activities (collection, booking, booking detail, repair apply, online payment, room detail). I leave the getter getInputDeatil alone, because it is probably declared elsewhere and renaming it is a wider change. Compiling is the main check. Tests should pin down that getMyOrder still gets the stored token and the page number, and that an empty token still shows the login toast.